The camera-source code has several confusing names. The warning text for a slow ARService reply sits in a variable called "resource". A plain method parameter of getInstance carries the "m" field prefix. The camera sensor orientation getter is spelled "Oriention". These names mislead readers and the misspelling spreads to every caller. They should be corrected, and behaviour should stay exactly as it is.

In the CAMERA_SOURCE_ANR handler, the warning built from CAMERA_SOURCE_ANR_TIME goes into a local named resource, then to Util.LOGW, and then mCamera.doCommand(2, null) runs. Calling it message says what it is. In getInstance, the parameter mArEngineInnerPtr looks like a member field, which is odd next to mInstance and the real mEnginePtr. Renaming it to arEngineInnerPtr makes clear that it is only the value passed to the constructor or to setEnginePtr. Both renames are local to their scopes, so nothing outside this class depends on them.

The getter is different. getCameraSensorOriention is declared abstract in CameraBase, so I have to rename the declaration and the ColorCamera and OPPOTOFCamera overrides along with the call that feeds arSetCameraSensorOriention. I am leaving the native arSetCameraSensorOriention name alone, because renaming a native method probably means changing the JNI symbol on the C side as well. Any other CameraBase subclasses still need a look, since the compiler will flag an override that was missed. No logic changes, so a build is the main check. A test could confirm that the orientation passed to the native setter still equals mSensorOrientation.